Several preference lookups pass a bare `0` as the mode to `getSharedPreferences`. This affects the `DataList` readers for "levels" and "spec" and their `Datas` save and clear helpers. Elsewhere, `TeacherInfoManager` reads `MODE_PRIVATE` through a `context` instance instead of the class. Both forms work, but they hide intent, draw lint warnings, and make the code look inconsistent. All these call sites should name the mode explicitly and uniformly, as `Context.MODE_PRIVATE`. Stored data and read/write behaviour must stay exactly the same.

Right now the `DataList` methods `LelveDataList`, `SpecDataList`, `SpecData`, `LelveName` and `SpecName` open the preferences file named by `Datas.Name` with mode `0`. The writers `saveLevels`, `saveSpec` and `clearData` in `Datas` do the same. `Context.MODE_PRIVATE` is defined as 0, so nothing at runtime is wrong. The problem is readability. A reader has to know that the magic number means private, and static-analysis tools flag it. `TeacherInfoManager` has a related smell. It writes `context.MODE_PRIVATE`, which reads a static constant through an instance reference.

I'm changing every one of these to `Context.MODE_PRIVATE`. It is the same value, so the file name, keys ("levels", "spec", "data", "icon") and semantics are unchanged. Existing stored data keeps loading after an update. I'm not putting a shared preferences accessor or constant in `Datas` to remove the repetition. That would be a bigger refactor than the goal of a clear, consistent mode argument. I'm also leaving the JSON parsing, the `Log.e` calls and the null handling as they are, because this is purely a cleanup. Other calls to `getSharedPreferences` in the project probably deserve the same treatment, and that still needs a look.

There is no behavioural edge case, since the integer passed is the same. A test could save levels and spec through `Datas`, then read them back through `DataList` and get the same lists and names. After `clearData`, `LelveDataList` and `SpecDataList` should return empty lists, and the name lookups should return null. `TeacherInfoManager` getters should still parse the "user" data as before.